When listing location templates fails partway, the transaction is still committed in the finally block, as if the read had succeeded. A failed listing should leave the transaction rolled back rather than committed. The successful path should still commit and return the list, and the caller should see the original exception, not one raised during cleanup.

Right now the list method takes the caller's current session from DataAccessContext and begins a transaction. It builds a list DAO with the metadata, data columns and entity QName, then returns list.list(criteria) from inside try. The finally block always calls transaction.commit(). So when list() throws, the transaction is still committed. Also, if that commit throws too, its exception replaces the one the caller should see.

I'll store the result in a local variable, commit inside try, then set a committed flag and return. In finally, I roll back only when the flag is false. I wrap that rollback in its own try and ignore its exception, so the original failure still reaches the caller. I considered a catch-all and rethrow for this, but the flag is better: it handles Errors the same way, and it also covers the case where commit itself throws, because the flag is still false and a rollback is attempted. I'll reword the comment to match. A test should check three things: commit happens exactly once on success; rollback and no commit happen when list() throws; and a rollback failure does not hide the listing exception.